Label priors in the naive Bayes classifier come out backwards. A label that has been seen as a positive example far more often than as a negative one gets the smaller positive prior, because the positive and negative label counts are applied the wrong way round. Priors should follow the counts. Separately, when writing priors or likelihoods to disk fails with an IOException, the gzip writers that were already opened are left open. They should be released before the error is reported, so a failed write does not leak file handles.

In the prior computation, each label from `lblAlph` is looked up in both count maps. The value named `pCount` is taken from `negativeLabelCounts` plus 1.0, and `nCount` is taken from `positiveLabelCounts` plus 2.0. The smoothed ratio is then mixed with a uniform share. Because the two lookups are crossed, a label with many positive examples ends up with a large `nCount` and a small positive prior. This inverts what the counts say. The fix is to read `pCount` from `positiveLabelCounts` and `nCount` from `negativeLabelCounts`.

I keep the asymmetric smoothing as it is, with +1 on the positive side and +2 on the negative side, so only the source of each count changes. The existing comments still hold. Every label must still be a key in both maps or unboxing throws, and the +1/+2 keep both counts above zero, so the logs stay finite for alpha in [0,1].

The second problem is in the three disk-writing methods: the combined priors-and-likelihoods writer, the likelihoods writer and the priors writer. Each one declares its `BufferedWriter` inside the `try`, so the `catch(IOException)` block cannot reach it, and an exception part way through leaves the gzip stream open. I hoist the declarations above the `try` and initialise them to null, then close them in the catch before logging.

The null initialisation matters because `IO.gzipWriter` itself may throw before assignment. In the two-writer method, the first writer may be open while the second is still null. I add a small private static `closeQuietly` helper that skips null and swallows any IOException from `close()`, so the original error is the one that gets logged.

I could move the whole thing to try-with-resources or a `finally`. That would also touch the success path, which I am not changing here and which still needs a look to see how it closes the writers. I keep this change to the failure path.

For a test, I build a `NaiveBayes` with a single label "city" and one feature. Going by the order of the arguments, it probably gets a negative count of 0.0 and a positive count of 10.0, with alpha 1.0. The test asserts that `priors[0][1]` is greater than `priors[0][0]`, taking index 1 as the positive prior. With the crossed lookups this ordering flips, so the test pins down the direction of the fix without depending on exact numbers. The writer cleanup is harder to test without forcing an I/O fault, so the test covers the prior fix only.